The stat fields on actors have names that don't match what they hold. "baseSpeed" is really current MP, "turnRate" is XP needed, "moveTicks" is max HP, "healthRegen" is attack, and so on. This makes the levelling and combat code hard to read and easy to get wrong. The names should describe the RPG stats they carry, and game behaviour should stay exactly the same.

In Actor, the speed and movement names are reused for other stats. Building.refresh() sets hp from moveTicks, baseSpeed from jumpHeight, turnRate from costForLevel and acceleration to 0. costForLevel starts from maxHealth. recalculate() multiplies prev* stats by the *PerLevel and armorGrowth growths into moveTicks, jumpHeight, healthRegen, armor, evasion and critChance. Comments have to explain each mapping, so the names themselves are the problem. I'm doing a pure rename to mp, xp, xpNeeded, maxHp, maxMp, baseXpNeeded, attack, techAttack and techArmor. armor keeps its name. I'm not adding getters or wrappers, which would leave the bad names in place.

Every initial value stays as it is. The 1s stay 1, the 100 moves to baseXpNeeded, and attack, techAttack and techArmor stay uninitialised. Every reader has to move with the rename: Building, GameView's config parsing, Player and its Balance fields, and probably other files too. A test should check that after refresh(), hp equals maxHp, mp equals maxMp, xp is 0, and xpNeeded equals costForLevel(level).